The same finger-drag test helper is copied into HomeTest, OrderTest and BrowseTest, where BrowseTest calls it "pull". AccountTest borrows OrderTest's copy. The gesture should be defined once and shared by every test, so a fix or tweak to it happens in one place.

HomeTest and OrderTest each have a static drag(View, float) that builds a MotionEvent gesture by hand. It presses at the view's middle, moves by dy in ten steps ten milliseconds apart, and lifts at 120 ms. BrowseTest has the same body under the name pull, and AccountTest reaches into OrderTest.drag. Copies like these drift apart, and the cross-class call ties AccountTest to OrderTest for no reason. All of these classes extend ShopTest, so the natural home is a single static drag there, next to waitFor and failureShown. I prefer that over a separate utility class because subclasses can then call it unqualified.

I keep the name drag and its exact timing and steps, so that tests relying on the pull-to-load thresholds behave as before. That includes the -150 case, where no load is expected. BrowseTest's pull calls become drag, and AccountTest drops the OrderTest qualifier. SystemClock and MotionEvent imports move to ShopTest, and the now-unused MotionEvent imports go from HomeTest, OrderTest and BrowseTest. HomeTest probably still needs SystemClock for its own code, so it keeps that import. There is no new behaviour to test; the existing suites passing unchanged is the check.